The rename and save-recording dialogs cast every `anyLayer.getView(R.id.et_name)` result to `EditText`. The IDE and lint flag these casts as redundant. The warnings clutter the build and hide the ones that matter. The same noise appears in the list dialog, the bitmap scaling code and the record adapter. I'd like the redundant casts gone so the code reads cleanly and compiles without these warnings. Dialog behaviour must not change.

In `DialogUtil`, both the save dialog and the rename dialog fetch the name field with `(EditText) anyLayer.getView(R.id.et_name)`. They do this once in the `bind` callback and again in the confirm `onClick`. Since the casts are flagged as redundant, `getView` probably infers its return type from the assignment target, so declaring the variable as `EditText` is enough. I'll still confirm that signature before dropping them. I'll remove the cast in all four places. The rest of the code stays as it is: setting the default or old name, showing the soft keyboard, and sanitizing the text with `CommonUtil.sanitizeFileName` on confirm.

I'm deliberately leaving `((TextView) anyLayer.getView(R.id.tv_title)).setText(...)` alone. That result is used directly as a method receiver, not assigned, so there is no target type to infer from. Dropping that cast would likely resolve to a plain `View`, which has no `setText`. The alternative would be a local variable or an explicit type argument, but that is more churn for no gain.

The same cleanup applies in `TabTwoFragment`'s `bindData` lambda, in `CommonUtil`'s `postRotate` call, and in `TransformRecordAdapter`'s `putExtra`. In the adapter, the stale comment about the cast and the now-unused `Parcelable` import go too. There is no new logic here. The check is that the project compiles, the redundant-cast warnings are gone, and opening both dialogs still pre-fills the name field and saves or renames with the sanitized text.